The touch handling in the GLES1 start view is hard to read and review. The onTouchEvent switch matches raw numbers (0, 1, 2, 5, 6), masks with 255, and shifts by 8. The event parameter has an unclear name, middleEvent. The companion renderer has the same clutter: verbose override comments, an empty constructor, and a temporary variable in onDrawFrame. The wanted outcome is code that says what it means through the platform's own MotionEvent names. Its behaviour must stay the same, so every touch still reaches the native layer exactly as before.

Right now onTouchEvent reads middleEvent.getAction() and masks it with 255. It then switches on literal cases. Case 0 sends the first pointer's id and position to Native.TS. Case 1 sends them to Native.TE. Case 2 loops over getPointerCount() and sends each pointer to Native.TM. Cases 5 and 6 shift the action right by 8 to get a pointer index, then pass that pointer's id, X and Y to TS or TE. The method always returns true. These numbers are the values of ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT, but a reader has to know that by heart.

I will swap each literal for its MotionEvent constant and rename the parameter to event. The logic stays as it is. I considered getActionMasked() and getActionIndex(), and I considered computing the pointer index once in a local variable. Both would be tidier. I am holding them back so that this cleanup is a pure rename with no change in behaviour.

Every constant resolves to the same int it replaces, so the compiled comparisons do not change. The same holds for the unusual action >> SHIFT expression. It shifts without masking first, which only works if the high bits above the index are zero. I am keeping it as it is, and it may deserve a separate look later. Actions not listed, such as cancel, still fall through and still return true. In StartRenderer I will drop the empty constructor, which is safe because the implicit package-private default matches it. I will shorten the override comments and inline the Native.ML() check. The kill-on-zero path stays unchanged. A good test sends synthetic down, move, pointer-down, pointer-up and up events and checks that TS, TM and TE get the same ids and coordinates as before.